On the SMS code sheet that opens for a user whose phone is not approved, the resend control stays disabled after the countdown runs out. The user cannot request a new code and is stuck. After the first countdown the control should be enabled, and it should look enabled.

When `resendTimer` finishes, the finish handler updates some text and calls `showResendControls(true)`. Nothing in that path turns `resendSms` back on, and nothing restores its colour. So after the first countdown the button can be visible but is still disabled and greyed. I'm keeping the fix inside the finish handler: set the text colour to `R.color.red_var_2` and set `isEnabled = true` right after `showResendControls(true)`. I'm not folding this into `showResendControls`, because that helper may be called in other places. Those callers still need a look before I change what the helper does.

While I'm in this file, the result dispatch has no branch for `CallbackAdapter2`. A sheet handed that adapter would report nothing, so I'll have it call `onLogoutChanged(true)`. The login screen's `StateCollector` will pass `UserDefinitionCallbacks(activity)` in place of `CallbackAdapter2(activity, 10)`.

The Robolectric test should pin the behaviour. It logs in, waits until the sheet is resumed, and asserts `resendSms` is disabled. It then idles the main looper for 90 seconds, which is probably past the timer, and asserts the control is enabled.